The presenters declare their image loader and app manager fields with the unclear types com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. They should refer to the framework's ImageLoader and AppManager types, so the fields read clearly and match what the injectors supply across the codebase.

StudyCaseEssenceDetailPresenter holds an RxErrorHandler, an Application and two more fields. Those two are typed with fully qualified, unclear names, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The same pair appears in the chat, conversation, group chat, assign-name and message notice presenters, and in the MembersInjector classes for several ouc presenters. Those injectors assign to instance.imageLoader and instance.appManager, so the declared field types have to match the parameter types. Retyping one class alone would break that pairing. The rename has to cover every presenter and every injector together, and more files beyond these probably need the same edit.

I import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and declare the fields with the short names. I could instead write the new qualified names inline, but imports match how RxErrorHandler is already brought in. This presenter has no @Inject on these fields, so only the declarations change here. The check is a clean compile, with each injector's assignments type-checking against its presenter.